On the book club screen, if the local shelf holds no book that qualifies for a book-club lookup, the user sees the "加载书架信息失败。" toast, and after that tapping retry does nothing until the screen is reopened. The ID list sent to the server can also be malformed, for example ending in a stray ":::" when the last book on the shelf is skipped. Retry should always work once a load has finished, the request should carry a clean ID list, and the book-club request should run without a covering progress dialog.

In loadBooks, the loading flag is set before BookLoadFromLocalTask runs, and only the book-club task's onFinally clears it. That holds only when loadBookClubs is actually called. When the collected string is empty, the code shows a toast and makes no request, so loading stays true and every later call to loadBooks is ignored. The same happens if the local load fails, because onSuccess never runs. I track inside the anonymous local task whether a request went out. In its onFinally, I clear loading when none did. The book-club task's onFinally remains the place that clears it when a request was made. This keeps a single owner of the flag in each path, so no load can overlap another.

The join has a separate bug. It appends ":::" whenever i < books.size() - 1, even if a later book gets filtered out by its path extension or an empty path. So skipping the last book leaves a trailing separator. Writing the separator only before each ID after the first fixes that and gives "3:::7:::9" for the example in the comment.

The book-club task overrides isShowDefaultProgress, but the base task's hook is isShowProgress, which defaults to true and shows the dialog. I rename the override so it takes effect, in line with the other tasks being renamed. Tests should cover three things. A shelf with no eligible book must still allow a second tap to reload. An ineligible last book must give an ID string with no trailing separator. A failed local load must release the flag.